The full-screen video player narrows every playback position to an int before handing it to the playlist manager. This happens on resume from pause, on the 10-second skip back and skip forward buttons, and when the seek bar is released. The player reports positions and durations as long values, so the narrowing is an unneeded lossy conversion that could wrap for very large positions. It also clutters the code. Positions should be passed through at full precision. The skip handlers use the vague variable names `a` and `b`, which should say what the values mean.

Right now every call to playlistManager.play in init() has an (int) cast in front of its argument. That covers both resume-from-pause paths, the skip-back and skip-forward branches, the clamp to getDuration() at the end, and the seek bar's onStopTrackingTouch, where seekTime is already worked out as a long from progress times duration over 100. The source values from getCurrentPosition() and getDuration() are longs. The cast throws away the high bits for no benefit, and a position past the int range would wrap to a wrong or negative seek target.

The fix is to drop the casts and pass the long straight through. I could instead keep int and add range checks, but that only adds work to preserve a type nobody needs. Dropping the casts only compiles if play accepts a long. Since nothing else in the project is being touched, I need to confirm that play's parameter is really a long and that no int-only overload gets picked up instead. While I'm in the skip handlers, I'm renaming `a` and `b` to position and newPosition so the arithmetic reads plainly.

The skip logic itself stays as it is. Skip back subtracts 10000 ms and only seeks when the result is above zero; otherwise it falls into the else branch, which the comment describes as restarting from 0. Skip forward adds 10000 ms and seeks to the duration when the result would reach or pass it. The seek bar still applies its seek only on release.

A test should check that a position larger than Integer.MAX_VALUE reaches play unchanged. It should also cover the boundaries: skip back from under 10 seconds, skip forward within 10 seconds of the end, and a seek bar release at 0 and at 100, which should map to 0 and the duration.